The view binding classes for the levitate push views and several dialogs in the cpnt_welnelor module do not compile. They import and use `R$id` and `R$layout` as if these were top-level classes. Javac cannot resolve them, because the resource IDs sit in nested classes of the module's `R`. As long as this holds, the module cannot build, and nothing that depends on these bindings can build either. The bindings should compile against the module's normal `R` class and behave exactly as before. That means the same layouts inflate and the same child views are looked up in the same order.

These binding classes work the usual way. `inflate` inflates a layout detached from the parent and then calls `addView` when `attachToParent` is true. `bind` assigns each child's ID to a local `id` before calling `ViewBindings.findChildViewById`, and stops at the first lookup that returns null, by breaking out of the `missingId` block or, in the group interest tag dialog, by falling out of nested ifs. The logic is sound. The problem is only the names. `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` are not types javac can resolve from source, because the generated `R` declares `id` and `layout` as nested classes. Source code has to refer to them as `R.id` and `R.layout`.

The obvious alternative is to import the nested classes directly, as `cn.syvefen.cpnt_welnelor.R.id` and `R.layout`, and keep the call sites short. That fails in `bind`. The local `int id` would obscure the imported type `id`, so an expression like `id.ivClose` would resolve to the int variable and not compile. Renaming the local in every binding is more churn than the bug needs. So I import `R` alone and qualify each use as `R.id.x` or `R.layout.x`, which also matches how generated bindings normally read.

The same broken imports appear in every binding in this module: this relation view, the no-relation view, the wedding candy success dialog, the group interest tag dialog and probably others. I need to sweep the module for any remaining `R$` references, not only fix the files I happen to open. Nothing else should move. The lookup order stays the same, which matters because it decides which ID is reported when several views are missing. The `inflate` call still passes false as attachToRoot, and a null parent with `attachToParent` true still throws from `addView`.

The first check is that the module compiles. Beyond that, a test should inflate each binding and confirm every field is non-null. It should also bind a view with one child removed and confirm the exception names that child's ID. That confirms the resource references still point at the same views.